LivePresenter_Factory and the other presenter factories take their DataManager dependency through assorted DependencyProvider types imported from unrelated packages (inject, l5, provider). They should all accept a standard javax.inject.Provider, so factories are consistent and wire into the component like any other Dagger factory.

Right now LivePresenter_Factory stores an inject.DependencyProvider in mDataManagerProvider. It takes that type in both its constructor and its static create method. get() calls mDataManagerProvider.get(), casts the result to DataManager and hands it to newInstance. Sibling factories do the same with DependencyProvider classes from l5 or provider. The roles are the same but the types differ, so there are several incompatible provider types where one would do. My fix is to make the field, the constructor and create() all use javax.inject.Provider. I am keeping the raw type and the existing (DataManager) cast so get() and newInstance do not change. Adding a generic type argument would be cleaner. But none of the sibling factories has one, so it would be out of step with them.

Every caller that builds this factory, probably the generated component, must now pass a javax.inject.Provider. Any remaining uses of the old DependencyProvider types need a look. The other factories change the same way. A test should check that LivePresenter_Factory.create accepts a javax.inject.Provider. It should also check that get() returns a LivePresenter built from the DataManager that provider supplies.